The slide clickable areas post their events (popup, media, internal link, trigger, jump and long press) through a bus class and methods whose names are unclear: `c_2.a().b(...)`. Nobody reading the click handling can tell what these calls do without tracing them. The same unclear calls appear across the layout, deck, favourites and migration code. I want every poster and subscriber to use the readable default event bus API. Posting and delivery must stay exactly the same, and all sites must move together so that no event is lost between two buses.

In the clickable area's URI handling, the popup, media, internal and trigger schemes each build an event object. A popup URI fills in its id and an optional action from the split URI. A media URI does the same. An internal URI takes the scheme-specific part after the leading two characters. A trigger URI does the same for its trigger id, and the fallback path becomes a jump event. Each event then goes to `c_2.a().b(event)`. The long-click listener on the area posts a fresh `LongPressEvent` the same way. As far as I can tell, `a()` returns a shared bus instance and `b()` posts to it, but the names say nothing, so the code is hard to follow.

The fix is to swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` wherever `c_2.a().b(...)` appears. I keep the URI parsing, the event fields and the control flow as they are. Only the bus access changes. I could wrap the bus in a small helper of our own, but that would add another layer of indirection, and the library's own names are already clear.

The real risk is splitting the bus. Subscribers register somewhere, for example `FavoritesFragment` registers for `FavoriteEvent` when it is created and unregisters when it is destroyed. If posters use `EventBus.getDefault()` while a subscriber still registers through the unclear class, or the other way round, events could silently stop arriving if those are different instances. So every site has to move at once. That includes the gesture listeners, `DeckView`, `TowerScrollView`, the delete confirmation, the banner click, the photo-tap and long-press listeners, `IssueMigrator` and the fragment's registration calls. Files that still reference `b.a.a.c_2` still need a search across the project.

A test should register a subscriber on `EventBus.getDefault()` and perform the clickable area's action with each scheme. It should check that exactly one event of the right type arrives with the expected fields: the popup id and the optional action, an internal destination without its leading two characters, a trigger id, and the jump path. It should also check that a long click posts one `LongPressEvent` and still returns true.